The image viewer decrypts and decodes every image from scratch whenever it preloads, and with several images it does the last and first ones twice. This is slow and churns memory. Already decoded images should be reused while the sequence and order of delivered images stays the same.

PreloadImagesThread.run walks activity.imageFileNames and, for each name, calls activity.decryptImage and posts the bitmap to handler2 as message 2. When there is more than one image, it first sends the last image, then every image in order, then the first image again. So two files are decrypted twice per pass, and reopening the viewer repeats all the work. The cleanest fix is to route every load through one activity method, loadBitmap. It will probably check the process-wide BitmapCache by file name and fall back to decrypting only on a miss. Putting cache checks inside the thread would scatter the logic across each caller.

BitmapCache is an LRU sized to an eighth of the memory class, so entries can be evicted, and loadBitmap must tolerate a miss at any time. A null bitmap must not be stored, since put with null removes the key. The thread's ordering and message count stay as they are. A test should show that, for a multi-image list, the handler receives the same bitmaps in the same order. It should also show that the duplicated first and last names decrypt only once.